Feature tests for premium pad themes and save sync can only check the unpaid path, because the test app always acts as an unpaid user. Tests need to switch to a paid user for a chosen product, so the paid flows get covered too.

In the shared feature-test helpers, the Robolectric app's billing state is always unpaid. So a test like the pad theme one, or the save sync one, can assert that the store screen opens, with its `KEY_DS_CONDITION`. It cannot go on to preview and apply a theme, or turn on sync. I want a small helper, `ownProduct(product)`, that sets the purchase state the app already watches through `PurchaseManager` to a purchase for the given product id. The tests then run the real screens, not mocked gating logic.

Because that state lives in a Koin singleton, it carries over between tests. So I also add `dropPurchases()`, which clears the state, and each test calls it in `@After` next to `clearAppPrefs()`. Otherwise a later test could see a paid user by mistake. The tests themselves should check both branches in the same run: locked first, then unlocked after `ownProduct`.